The learning-interest screen has local names that mislead readers. The tag adapter's item parameter is just `s`. The selection loop calls each position `integer`. The array sent to the server is called `selectIds`, but it holds interest names, not IDs. Please rename these so the code says what it does, without changing what the screen shows or sends. This matches similar naming cleanups elsewhere in the app.

In `LearnInterestActivity`, the `TagAdapter.getView` override takes an `InterestBean` under the name `s` and sets its `interest_name` on the inflated TextView. The `onSelected` callback walks `selectPosSet` with a variable named `integer` and uses it to index `interests`. In the `tv_select` click branch, an array called `selectIds` is filled from `selectedInterests.get(i).interest_name`, serialized with Gson, and posted as the "interest" parameter. That last name is the worst one, because someone might "fix" the loop to send ids. I'll rename the three to `interest`, `position` and `selectedNames`.

These are purely local renames, so the text shown, the selection logic, the JSON built and the parameter key "interest" all stay the same. It's tempting to also tidy `selectedInterests.removeAll(selectedInterests)` into `clear()`, or drop the stray blank line in the loop. I'll leave both so the change remains rename-only and easy to review. Nothing outside these scopes refers to the old names, so no other code needs to change. No new test is really needed. If one exists, it should confirm that the posted "interest" value is still a JSON array of the selected interest names, in the order of `selectedInterests`.